The test that drives an SDK camera's motion setting through the settings screen taps the motion checkbox without first checking that the motion page's list is actually visible on screen. A page whose list sits hidden inside its refresh view could still pass. The test should fail in that case.

Right now the camera settings test opens "Sdk-2468", reaches the motion page through `motionPage`, and asserts that the motion-detection row's checkbox is enabled. It then taps the checkbox found inside `rowView(...)`. Nothing in this test checks that the row is actually on screen. The separate test in the motion/schedule test class, `motionPageOpenedFromTheSettingsShowsItsRows`, covered that by checking `list.isShown()` after opening the page from the settings rows. I am removing that test along with its `Screens` rule and imports, so the coverage has to live somewhere.

The flow here already opens the page the way the device list does, so the simplest approach is to keep the row view in a local and assert `motion.isShown()` before tapping. `isShown` walks the ancestors. If the refresh view or any container above the list is hidden, the assertion fails at that point, before any tap can quietly succeed. I still need to check that the other test file no longer refers to `Screens`, `waitFor` or `AdapterUtil` anywhere.